The order tests miss two things a user would notice. The detail of an ordinary order (not a gift) should not show the gift block, and the shop's ratings tab should list each rating only once, even after loading has fully settled. Both need checking so that a regression is caught. The test class's own tap helper must also keep compiling alongside the shared base class's tap.

In the test of an order with no after-sale, I already open the detail of "SP202612100011" and assert that `btn_apply_after_sale` is not shown. I can add, in the same place, that `shownView(detail, R.id.layout_give_info)` is null, since this order is no gift. For the ratings, the test waits until `tv_comment` texts contain "邻里百货送货快". A doubled page load would still pass that wait. So I `settle()` first, then compare the size of the list of texts with the size of a HashSet of them. Equal sizes mean no rating appears twice. This needs no knowledge of how many ratings the fake server returns, but it also treats two different ratings with identical text as a duplicate, which the fixture probably doesn't have.

Separately, `AppTestCase.tap` is `protected static` and now declares `throws Exception`. The tap in this class hides it, and a hiding method may not narrow access. So the local one becomes `protected static`, and the other job tests get the same change. The body, which re-enables ButterKnife's `DebouncingOnClickListener`, stays as it is.